The requests screens have gaps that users can hit. A request's details screen takes its ids from data shared between screens, so when it is re-created after another screen has changed that data, it can load a different request or invoice. When a PDF download fails, the viewer can still show an older copy saved under the same name, which may belong to another user. The requests list's error view is also not checked for an error answer. A failed download should show nothing, and each details screen should keep showing its own request.

Today `RequestsDetails.newInstance` only calls `setData`, and the screen later reads `requestId`, `receiptId`, `invoiceId` and the other ids from `getData()`. That data is shared, so anything another screen sets before a re-creation wins. The download handler's `onFailure` is empty, and `onFinish` still hands `filePath` to `showFile`. Whatever file already sits at that path gets shown: an earlier download, possibly another user's. `onSuccess` also swallows write errors, which can leave a partial file behind.

I keep the shared data, because other callers still construct the screen after setting it. Alongside it, `newInstance` also stores a copy of the map in the fragment's arguments. Arguments survive re-creation, so the screen prefers its own copy and falls back to `getData()` only when no copy is there. For the file, I delete it when the download fails or cannot be written whole. `showFile` then sees no file and reports an error instead of showing the stale one. Closing the stream with try-with-resources covers the write path.

The tests in this class should pin all of this down. In the empty-states test, I end the session on the server with a new `endSession` helper while the app still holds it. A fresh Requests screen should then show "Something went wrong". In the details test, I open the screen for a request through a new `open` helper that returns the `ActivityController`. I then set the shared data to an invoice id, call `recreate()`, and assert that the URL still contains `/requests/requestDetails/` plus the id. After the file checks, I log in as another user, probably one the server refuses the file to, and expect the file details to show an empty PDF. In the FileViewer test, a second user opening the owner's note should get the same empty result rather than the cached owner's copy.

The test base gets `open`, which `show` now builds on, and `endSession`; this class needs the `ActivityController` import. Which users see a refusal depends on the test server's data, and I still need to confirm that "39020005" and "39020006" really get an error answer for that file. I also need to confirm that the `pdf` helper returns an empty string when nothing is shown.